The event conversion code is hard to read and review. Its stream chains are written with short, meaningless method names on the stream helper, so it is unclear at a glance which step skips, filters, picks the first or only element, falls back, or collects. This slows every change to the odd, market and period lookups. These calls should read in the helper's descriptive vocabulary, such as `Stream.of`, `filter`, `map`, `findFirst` and `toList`, so the intent is plain. Behaviour must stay the same: same elements picked, same fallbacks, same exceptions.

Most lookups in this converter are stream chains whose names say nothing. Take the odd lookup: `Stream.U(odds).o0(i).r().p(() -> Stream.X(new Odd()).s()).f()`. Reading it against its comments, it skips `i` odds, takes the first, falls back to a stream holding one fresh `Odd` and keeps that single element, then unwraps the result. Other chains filter by `col == i + 1` together with market order 1, or by `getCol() - 1 == row`. Some drop nulls and map to `getMinimumRestriction` or to `getId`. Others cap market lists at three, or at one for the competition odd-title check, or run a side effect when a match is present. Working out what each letter means costs time on every read.

The fix I want is a one-for-one rename of each call to the helper's descriptive method: `of`, `skip`, `findFirst`, `or`, `findSingle`, `get`, `filter`, `orElse`, `withoutNulls`, `map`, `collect(Collectors.toList())`, `toList`, `limit`, `allMatch`, `executeIfPresent` and `forEach`. The chains keep their exact shape. I could rewrite them as plain loops, or switch to another stream API, but that is a separate change with more room for slips. A rename that maps call to call keeps the review a matter of checking that each name fits the step, which the comments already describe.

I have to keep the semantics the comments rely on. The table config lookup uses a single-match step, so `findSingle().get()` must still throw when a sport has no config, or more than one. In the market-names path the lookup uses `findFirst().get()` inside a try, and a missing sport must still throw so the catch leaves the list empty. `hasOddInList` uses all-match, so a market with no odds still counts as a match, and I leave that as it is. The fallback `new Odd()` or `new Market()` must still be reached when `skip` runs past the end or the filter matches nothing. After `limit(3L)` the result goes to `Collections.sort`, so `toList` probably needs to return a mutable list. I should confirm that in the helper.

One chain, the grouping by `UIMarket::getMarketGroupType` that ends in `.C(...).H()`, gets only the `Stream.of` rename in this pass. I am not sure of the helper's descriptive name for that grouping and for the entry-iterator step, and I would rather not guess. It needs a separate look.

The same letters appear in other classes, such as the socket market merger, the banner mapper, the event detail view model and the bet mapper. They move in the same pass. A few of those chains still end in the short names after the rename, and they should be finished as well.

Tests should pin behaviour rather than names. An index past the end of the odds returns an empty `Odd`. A market whose order is not 1 never matches by column. Row 0 selects column 1. A sport with no config throws in the table cell path and gives empty titles in the market-names path. Restriction comes from the first non-null market, and is 0 when markets are null. Market lists longer than three are cut to three and come back sorted. The odd-title filter returns at most one market.